The receipt renderer no longer understands its escape markup. Plain text gets mangled, and every formatting sequence is treated as the same command. Bold, reverse video, alignment, cuts, feeds, barcodes, fonts, underline and character scaling all fail to produce the right printer output. Reverse feed sends nothing usable, and bold and reverse video emit empty commands. Each ESC-| sequence (for example ESC|bC, ESC|cA, ESC|lF, ESC|rF) should be recognised by its own code and turned into the printer bytes it stands for, so receipts print with the intended layout again.

The character loop in the renderer and the parser `parseEscape` both dispatch with chains of `startsWith("", i)`. An empty prefix matches at every position, so the first branch of each chain always wins and the rest can never run. In the character loop, any character that gets past the tab check is taken as the text-buffer marker. `sink.textBuffer` is inserted at `i + 4` and the index jumps ahead, which corrupts plain text. Inside `parseEscape`, every sequence falls into the first branch of its chain. It only adds 2 to `length` and clears `normal`, so no formatting command reaches the printer. Several payloads are also missing. The bold branch and the reverse-video branch each add an empty byte array, and the reverse-feed branch passes `null` to `addByteArray`.

My fix puts the real codes back into each comparison. In the loop, the codes are ESC|tL for the text buffer, ESC|bL for the barcode buffer and the generic ESC| introducer. In `parseEscape`, I check each comparison against the amount its branch already adds to `length`. That gives sL, bC and !bC, iC and !iC, rvC and !rvC, tbC and !tbC, tpC and !tpC, cA, rA and N. The normal chain gets P, fP, sP, B, lF, uF, rF, E, R, fT, uC, rC, sC, C, hC, vC and fC. The amounts added to `length` (1, 2, 3 or 4 in the format chain) match these code lengths, which confirms the mapping. I am not reworking the chains into a lookup table. The branches differ too much in side effects and argument handling, and restoring the literals keeps the behaviour where it already is.

Order matters in places. ESC|tL and ESC|bL have to come before the bare ESC| test, or the buffer markers would be sent to `parseEscape`. That order is already right, so only the literals change. Inside `parseEscape`, no earlier code is a prefix of a later one at the same position. The "!" forms start with a different character than their plain forms, and C sits beside uC, rC, sC, hC, vC and fC, which each begin with a letter other than C. So the order of the existing branches can stay as it is.

For the empty payloads, bold becomes ESC G 1 (0x1b 0x47 0x01) and reverse video becomes GS B 1 (0x1d 0x42 0x01). Reverse feed becomes ESC e n (0x1b 0x65 n), with n set to `argument` and defaulting to 1 when `hasArgument` is false, the same default the lF and uF branches use. One edge case is that the argument is cast to a byte with no range check, so values above 255 wrap. That probably needs a look later, but it does not block this fix. It is also unclear why bC and rvC write raw bytes while !bC and !rvC call `commands.doubleStrikeOn()` and `commands.enableReverseVideo()`. I am leaving those helper calls alone, and they should probably be checked separately to make sure the "!" forms do what they are meant to.

No other file needs to change. The helpers these branches call are already used elsewhere, and the only new bytes are written inline.

Tests should run short strings through the renderer and check the output bytes. Plain text with no escapes must come out unchanged. ESC|bC must give 1b 47 01, ESC|rvC must give 1d 42 01, ESC|rF must give 1b 65 01, and ESC|3rF must give 1b 65 03. ESC|cA and ESC|rA must produce the justify commands. ESC|tL must splice in `textBuffer` at the right position. Measuring mode should return the right consumed length for P and fP, since that length sets how far the loop skips.